The logging helper in the `logging` package is now meant to be used as `Logger2`, but this Instagram login screen and many other classes still call the old `AppLogger`. Every caller should use the one current logger, with the same log messages and levels as today.

Today `LoginInstagramActivity` imports `logging.AppLogger` and calls `AppLogger.error` in two places. One is when dismissing the loading dialog throws in `hideLoadingDialog`. The other is when the Instagram upload task gets no response. The same pattern runs through the Facebook, Google and base activities, the report, friends and blacklist tasks, `PwTalkDiff`, `StalkerUser` and `FriendClickListener`. Some of those use `debug` and `log` as well as `error`. I am switching each import and call site to `Logger2` and leaving the format strings and arguments as they are, so nothing changes at runtime apart from which class does the logging.

I could keep `AppLogger` as a thin alias that forwards to `Logger2`. That would leave two names for one job, so I would rather move every caller now. I still need to check that `Logger2` exposes `error`, `debug` and `log` with the same format-plus-varargs signatures. I also need to check whether anything else, including the files not covered here, still refers to `AppLogger`. The main check is that the project compiles with no `AppLogger` references left. A quick test could assert that a dismiss failure in `hideLoadingDialog` still nulls the dialog and logs through the new class.